In a game, the name in a unit's panel carries an info glyph, but tapping it does not show that unit's details. It should open the unit info screen for the tapped unit. That includes an enemy unit, shown as its owner's, with only that unit's kind listed and no buying. Players need a way to read the stats of any unit on the map, not only the ones they can build.

Right now InGameBuildUnitScene.initBackground always takes the current player. It builds its UnitSelectionScene in buy mode (true) and fills it with buildableUnits(player). So a unit's panel can open this screen, but the screen only ever shows the current player's build list. That is wrong for an enemy Walker, and wrong for a unit we just want to read about. I mean to reuse this screen and not add a separate info scene, since its UnitInfoPanel already shows the stats of the selected kind. When it is opened without undo (allowUndo false), I take gameContext.actionController.selectedUnit. I use that unit's owner as the player, turn off the purchase flag, and list just that unit's type. When there is no selected unit, it falls back to the normal build behaviour. One thing still needs a look: whether allowUndo false is only ever used for the panel path.

The test should cover both an enemy Walker and an own Engineer. Both matter because owner and current player differ for the enemy only. For each, tap its hex and then tap the text widget with the unit's display name and the glyph. Then check that InGameBuildUnitScene opens and its UnitSelectionScene has the unit's kind selected. Pop back to InGameScene between the two runs so the second tap starts from a clean scene.